On the Wi-Fi GDPR terms and conditions screen, tapping accept several times in quick succession sends several acceptance requests. On success it can start the Wi-Fi configuration landing page more than once. Only one acceptance should run at a time, and if it fails the user should be able to try again.

Today `launchWifiCfg` starts a new coroutine in `lifecycleScope` on every call. Each coroutine reads `authService` and `appState.authToken` and awaits the response. On success it calls `WifiCfgLandingPageActivity.startMe` and then `finish()`. Nothing stops a second call while the first is still waiting, so repeated taps stack up requests and can start the next screen twice. On failure the user stays on the screen, as the comment says.

I want a simple in-flight guard: a private boolean on the activity that is checked and set at the top of `launchWifiCfg`, before launching. Everything runs on the main thread, so a plain field is enough and no mutex is needed. Disabling the button would also work, but the guard covers every caller of `launchWifiCfg`, probably including the permission callback. The flag must go back to false on the failure branch so a retry works. On success it stays set, because the activity finishes. If the coroutine is cancelled along with the lifecycle, the flag stays set, but the activity is going away anyway. A test should check that two rapid calls cause a single request and a single navigation, and that a failed call allows another attempt.